The move-money transfer screen's view model no longer lines up with the transfer item model now that move-money is becoming its own feature module. It still builds cash, investing, savings and external-account items using the older property names, so the feature will not compile against the model it now depends on. The view model should build these items using the model's current field names, with the same behaviour as before: the same locked sides, the same balances and subtitles, and the same default selections. This keeps the transfer flow working through the move.

Today the view model builds every `MMTransferItem.Filled` variant with names like `isSelectable`, `amount`, `selectedSavingsGoal`, `logos`, `statusForUI`, `isAchVerificationComplete` and `fromSubtitle`. The model it imports from `com.galberia.feature.moveMoney.api.domain.model` probably no longer uses those names. One unchanged line already filters external accounts with `it.achVerificationComplete`, while the mapper that builds the same type still passes `isAchVerificationComplete`. The file is half on the new model and half on the old one. The fragments in the feature are also moving their binding imports to `com.galberia.feature.moveMoney.databinding`, so this is one part of pulling the feature into its own module.

I'll rename the arguments at each construction and `copy` site rather than add compatibility aliases or secondary constructors to the model. Aliases would keep two names for one concept in a model that is meant to be the feature's public API, and the view model is the only consumer I'm touching here. Everything in this class should line up with the model's new vocabulary. The mapping is mechanical. `isSelectable` becomes `hasChevron`, which describes what the flag actually drives in the UI. `selectedSavingsGoal` becomes `savingsGoal`. `logos` becomes `icons` and `statusForUI` becomes `accountStatus`. `isAchVerificationComplete` becomes `achVerificationComplete`.

Two renames need care because they change what a field means, not just its spelling. For the Cash and Investing products, the formatted balance that went into `amount` now goes into `subtitle`, while `fromSubtitle` stays as it is. For external accounts, `fromSubtitle` was being filled with `accountDisplayNumber`. In the new model that slot is `maskedLastFour`, and the separate `subtitle` the mapper already passes stays in place. I need to be sure I don't drop the display number into the wrong field, and that the rendering code reads `maskedLastFour` where it used to read the external account's `fromSubtitle`. That still needs a look.

The locking behaviour has to come through unchanged. In the cash/investing path, the Cash item is copied with `hasChevron = false`, and so is the Investing item on whichever side it lands, depending on `addingFunds`. The savings goal item sets `hasChevron` from `fundingOtherProducts`. The default mappers for Cash, Savings, Investing and external accounts all set it to `true`. The comments about the cash side being locked and closing status not being filtered need only their wording updated. The external-account choice stays the same: ACH-verified accounts only, and `maxByOrNull` on balance, which keeps the first of equal balances and returns null when none qualify, leaving that side `Empty`.

The `first()` calls on Investing still throw if there is no investing product. I'm not changing that here. It's just a rename, and the surrounding flow probably guarantees an investing product exists. `savingsAccount!!` is also left as is. Beyond this file, any other callers that read the old property names, such as adapters, view holders and selection screens, probably need the same renames, and the test fixtures that build these items will need updating too.

Tests should pin down the following. In the investing flow, the Investing side has `hasChevron == false` for both directions of `addingFunds`, and the opposite side is the highest-balance ACH-verified external account or `Empty` when adding funds, and the cash account or `Empty` otherwise. Cash and Investing items carry their formatted balance in `subtitle`. External account items carry `accountDisplayNumber` in `maskedLastFour` and their verification flag in `achVerificationComplete`. The savings item's `savingsGoal` is the main goal and its `hasChevron` follows `fundingOtherProducts`.